The OTP screen still uses its own separate loading observer and its own resend click listener. Every other screen shows its spinner through the shared LoadingStateObserver, so the OTP screen should do the same. The resend button should re-request the code for whichever step the screen is currently in.

LoadingStateObserver takes an activity together with a showLoading callback, and it has one convenience constructor per screen: Policy, Rule, Login and UpdatePassword. OTPActivity has no constructor here, so it still observes viewModel.isLoading through a separate LoadingObserver. The fix is to give LoadingStateObserver an OTPActivity constructor that passes activity::showLoading. The screen can then observe viewModel.loadingState the way the other screens do. I'm keeping the existing per-screen constructor pattern rather than introducing a common interface, to match how the class is already organised.

Some other things have to change too. showLoading and showResendButton in OTPActivity become public, and so do binding, viewModel and countDown, because helpers outside the activity now call them. OtpSentObserver starts the timer when a send succeeds and keeps the resend button hidden when it fails. The new resend listener calls fetchOTPChangeValidation if updateProfile already has its email or phone validated, and calls fetchOTP otherwise. I should check that a loadingState exists on OTPViewModel. A test should check that loading states toggle the progress layout, and that resend picks the correct fetch method for each profile state.